The helper that builds a one-column SELECT ... FROM subquery has a misleading name. It is called as if it built a message, which confuses readers of every query-building call site. It should get a name that says what it returns, and every caller should use that name.

Here, EngageValueFunction.buildMessage("_id", "contacts") returns a SqlQuery.FromClause selecting the _id column from contacts. That becomes the base of a subquery, which is then filtered on is_sales_account equal to 0. Callers in many other handlers use it the same way with a column and a table: lead_statuses, outgoing_messages, currencies, teams, bookings and others. The name buildMessage suggests nothing about SQL. A sibling, buildTemplate, is also misnamed; it builds a column-plus-operator condition.

I'm renaming rather than wrapping. A wrapper would leave the misleading name around for new code to pick up. The rename to selectColumnFrom is mechanical, and the call sites keep their arguments and casts, so behaviour should be identical. Every caller has to move at once or the build breaks. It's probably worth searching the whole project for leftover references, including buildTemplate, which becomes condition. Existing query tests for these handlers should pass unchanged, since the generated SQL should not differ.